The video player screen is meant to run with a black, visible status bar and a hidden navigation bar. Its status-bar setup is written against an outdated helper API, so it no longer builds, and the bar-visibility choices it makes are never applied.

Today `setupStatusBar` gets a controller through `StatusBarHelper.getController(this)` and reads its `config` field. It imports `BarConfig` from `barconfig` and the helper from `util`. The shared status-bar code is probably now in `app.barconfig` and `uikit`, with the helper exposing `with` and the controller exposing `barConfig`. So I will point the imports and calls there. The activity also sets status- and navigation-bar visibility on `BarConfig`, but that class has no such fields. The builder's apply step only handles colour and light icons, so even once the fields exist, nothing would act on them.

I prefer to add both flags to `BarConfig` and have `StatusBarBuilderImpl` show or hide each bar through `WindowInsetsControllerCompat`. The other option is hiding the navigation bar in the activity with window flags, but that would bypass the shared config. Both flags default to true, so screens that never touch them should keep both bars. The activity also imports `ModuleProxy` and `DefaultModuleListener`, and those classes have to exist. A test should check that the player shows a black status bar with the navigation bar hidden, and that other screens still show both bars.